TimedURLConnection and CXNETConnection each keep a static argument array for the reflective setSSLContext call and write the SSL context into it during setup. The array looks unused. That leaves dead state shared across instances and makes the code misleading. It should be dropped with no change in behaviour.

Both classes set up the IAIK HTTPS support through reflection. They look up the iaik.security.ssl.SSLContext class, store it in setSslContextParamTypes[0], and resolve setSslContextMethod. In the same block they also copy sslContext into the static setSslContextArgs[0]. As far as I can tell, nothing reads that array afterwards. The place where setSslContextMethod is invoked probably builds its own argument array. A static slot that holds whatever context was set most recently is confusing, and it keeps that object reachable for no reason.

I'm removing the field and its single assignment in both classes, rather than routing the invoke through the array, because one shared static argument holder is the wrong shape for a per-connection context. Before deleting it I still need to search each file for any other reads of setSslContextArgs; the build failing would catch a missed one. setSslContextParamTypes stays, because getMethod needs it. A test should confirm that an HTTPS connection still gets its SSL context applied through the reflective call.